Undo for parameter values works through one global "current" recorder that every test has to install and then clear, so state can leak between tests and between documents. A setter also records a step even when it changes nothing, for example when a requested value clamps to the value already held, which leaves empty entries in the undo history. Undo should belong to the document an object lives in, a setter that changes nothing should leave no step, and undo and redo should restore values the same way a normal change does, so listeners hear them.

Today `RangedParameter.setValue` records into whatever `UndoRecorder.setCurrent` last installed. Each test in this class sets a recorder up front and clears it in an `@AfterEach`. The recorded step is an array pairing a `PropertyEvent` (owner plus `RangedParameterType.INSTANCE.getValueProperty()`) with the requested value. The tests reach into `getSteps()` to check that pairing. One test even asserts that the requested 300 is stored before clamping.

The root problem is the global. Any object set while a recorder is current records into it, whatever document it belongs to, and forgetting the reset leaks into later tests. Recording the raw request also means a value that clamps to what is already held still produces a step. With the range probably ±100, 300 followed by 150 both land on the same value, and the second step undoes nothing. Making the current recorder thread-local would still leave it ambient and would not fix the no-op steps. So I want the recorder owned by a `TrackDocument` and found through the object's parent chain. The setter should record an old/new change only after clamping, and only when the value actually moves.

Edge cases follow from that. A parameter with no document must still store the value and tell its listeners, and simply record nothing. That is what the plain setter test now checks, with its recording assertions dropped. A parameter attached as a root, via `setParent(null, document)`, must still find the document's recorder. Undo and redo should go back through the setter so listeners hear them. The sibling tests for activation, enabled and rate check that kind of heard sequence.

In this class the undo/redo test should attach the parameter to a `TrackDocument` and drive `document.getUndoRecorder()`. The clamping test becomes a check that setting 300 and then 150 leaves a single step: one undo returns the value to 0, and after that `canUndo()` is false. I drop the `PropertyEvent` import and the `@AfterEach` reset. The other parameter and node tests need the same migration to per-document recorders.